The card stack's measure policy does not compile. It builds each measured card with argument names that the measured-item class does not declare, and it relies on the experimental lazy layout API without opting in. The card stack needs to build again while passing the same values it passes today.

In measureCards, each measured card is created through named arguments: item, index, currentProgress, containerSize and reverseLayout. MeasuredLazyItem declares crossAxisOffset, startOffset, rotation, itemSize and reverse, so none of those five names resolve. I rename them in the order they already appear. The measured width goes to crossAxisOffset, idx to startOffset, state.swiperProgress to rotation, constraints.maxWidth to itemSize and asRtl to reverse. I keep the values as they are and only fix the names. In placeItems, a startOffset of zero is what gives the first placeable its rotation layer, so mapping idx there probably keeps the front card as the one that tilts. I still need to check that this matches the intent.

measureCards also uses LazyLayoutMeasureScope, which is experimental in Compose foundation. I add an OptIn for ExperimentalFoundationApi on that private function rather than across the whole file, so the opt-in stays narrow. A test should pin down that the first card with an index of zero gets rotated by the swiper progress, and that the rotation is mirrored when asRtl is set.